The loading screen builds a scene for a layer in two separate places: once when it shows itself and again when it hands over to the target layer. Both do the same window-size setup by hand. I want one place that does this, so the two scenes can't drift apart when someone edits only one of them.

Right now the static scene method creates a CCScene node, adds a new GameLoading wrapping the target, calls DeviceManager.setCocos2dViewWinSize on it and returns it. invokeTargetLoadSelf repeats those same steps with the target layer and then passes the result to switchCCSceneTo on the GameActivity. The sequence is copied exactly. If the scaling or setup ever changes, only one copy might get updated, and the loaded game would then be sized differently from the loading screen.

I'll pull the three steps into a small private static helper that takes any CCGameLayer. Both callers will use it: scene wraps a new GameLoading, and invokeTargetLoadSelf passes target. The helper stays private because nothing outside this class needs it. Behaviour shouldn't change, since the order is still node, addChild, set win size. A test would check that both paths produce a scene holding the expected layer with the window size applied.